When no consent choice has been saved yet, the splash screen and the other ad screens request personalized ads. That should not be the fallback: without a stored answer the app should ask AdMob for non-personalized ads. Also, a choice made in the consent form today only applies once the screen is created again. It should apply to the very next ad requests on the current screen, so the user's answer is honored right away.

In SplashActivity, onCreate reads PERSONALIZED_ADS_KEY from the PREFS_NAME preferences into nonPersonalizedAds, with a default of true. The name is inverted: a true value sends plain requests without the "npa" extra, and only a stored false adds "npa"="1". So a fresh install with nothing stored gets personalized ads. I change the default to false so that the missing-choice case sends "npa". The second problem is in onConsentFormClosed. It commits false for NON_PERSONALIZED and true for PERSONALIZED but never touches the field, so the activity keeps using the value it read in onCreate until it is recreated.

I could assign the field inside each branch. Instead, after the two branches I re-read the preference, using the current field value as the fallback. This keeps a single source of truth. Any other status leaves the stored preference unchanged, and re-reading it then returns whatever was stored before, or the current value if nothing has ever been stored. Requests that are already built are not affected, and the comments need to say that. The same default flip and refresh belong in the other ad screens (MainActivity, LoadingActivity, PortalSplashActivity and the rest), along with their comments, which currently say the value is read only in onCreate. A test should check three things: with empty preferences, requests carry "npa"="1"; after the form closes with PERSONALIZED or NON_PERSONALIZED, the next request matches that choice without a restart; and an UNKNOWN close keeps the prior behaviour.